The history screen has two problems when loading records from the server. The background load empties and refills the list the adapter is showing while the UI may be drawing it, so the list can flicker or crash. If a refresh fails, the old entries can vanish. When the load fails nothing is shown at all, and the user has no way to know anything went wrong. The list should change only once the data is ready, and a failure should show a clear "Server Error! Try again." message.

Right now LoadHistoryTask's doInBackground calls historyDataList.clear() and then adds each parsed HistoryData straight into historyDataList. That is the same list mAdapter is bound to, and it happens on a worker thread. The adapter only hears about it later, in onPostExecute, through notifyDataSetChanged. Until then it is holding a list that is being emptied and refilled under it. Also, if parsing throws partway through, the list is already cleared or half filled. onPostExecute with a false result only hides the progress indicator.

My plan is to parse into a private field, loaded, that is created fresh only when the response is non-empty. On success, onPostExecute swaps its contents into historyDataList and then notifies the adapter, so the shared list is only touched on the main thread. If the response is empty, loaded stays null and I leave the existing list alone rather than guessing it should be wiped. On failure I show an AlertDialog using the same title and message pattern as EsafFragment. This needs the android.app.AlertDialog import.

I could synchronise the list or post updates from the background thread, but handing the result over in onPostExecute is simpler and fits AsyncTask.

A test should check three things. A failed or malformed response keeps the earlier entries and shows the dialog. A successful load replaces the entries exactly. No change reaches historyDataList before onPostExecute runs.